Registration breaks when the phone number or password contains characters that carry meaning in a form body, such as &, =, + or spaces. The values arrive at the server truncated or split into extra fields. Each field should reach the server exactly as the user typed it.

In RegisterTask.register() the body for HttpUtils.post is built by concatenating reg_phone, reg_password and nickname with raw "&" and "=" separators. The phone and password go in unescaped. A password like "a&b=c" therefore ends the field early and adds a bogus parameter. A "+" or space will probably be read as a space by the server. The fix is to percent-encode each value before concatenation. Android's Uri.encode is already available and escapes reserved characters. I encode only the values, never the keys or separators, so the structure of the body stays the same. The nickname also uses phone, so it needs the same encoding.

I still need to check that HttpUtils.post sends the body as form-urlencoded and does not encode it again. If it did, values would be double-escaped. Uri.encode encodes a space as %20, not "+". A form decoder reads either one back as a space, so that should be fine. A test should register with a password containing &, =, + and a space, plus non-ASCII characters, and confirm the server receives exactly those values.